The result screen has several display bugs. Some scores never appear because they fall outside the formatting cases the score view handles. The "用时" (time used) line loses its coloured, sized hour/minute/second styling and shows as plain text. A "B" rank shows the "A" star badge. The screen can also crash if the user leaves it right after it opens, because delayed layout work still runs afterwards. I want every score shown, the time styled as designed, the right badge for each rank, and no crash on quick exit.

In the score block, a `when` picks an animated number format for `cvScore`. One branch, for example, animates with "%1$01.2f". The `when` has no fallback branch, so any value that matches no case leaves `cvScore` untouched and the score simply never shows. Guessing another numeric format could throw or round wrongly if `score` is unusual. So the safest fallback is to put the raw `score` string into `cvScore.text` with no animation.

For the time-used line, the code builds an HTML string with custom `myfont` tags and passes it to `Html.fromHtml` with `HtmlTagHandler("myfont")`. It then prepends "用时 " with Kotlin's `+`. That `+` is String concatenation, which calls `toString()` on the Spanned result and throws away every span the tag handler produced. That is why the per-unit colours and sizes never show. `TextUtils.concat` returns a CharSequence that keeps the spans, so I'll use it in both the hours and the minutes-only paths. I'll also import `android.text.TextUtils`. Another fix would be to move the "用时 " prefix into the HTML itself. That would change the markup, though, and concat keeps the builder as it is. The badge bug is a plain copy-paste error: the "B" case sets `ev_icon_rank_star_a`. It should use `ev_icon_rank_star_b`, which I should confirm exists among the mipmap resources.

The two progress-bar sections each use `Handler().postDelayed` for 50 ms so that `viewCognitionProgress1` and `viewEstimateProgress1` have real widths. If the fragment is detached before that fires, the callback still runs and touches views and probably calls `requireContext`, which throws. Moving to a view-bound post or a lifecycle-scoped coroutine would be cleaner, but it would mean reworking two large blocks. An early `if (!isAdded) return@postDelayed` at the top of each lambda is enough for now. The callbacks are still not cancelled, and the Handler could still hold the fragment for those 50 ms, but that only delays its release briefly.

Tests should check the following. A score that matches no format branch still shows its raw text. The time-used text keeps its spans, so it is a Spanned and not a String, in both paths. The "B" rank sets the B badge. And finishing or replacing the fragment within 50 ms of binding does not crash.